When a post on the plaza detail screen links to a page on another website, tapping the link opens that outside page inside the post's own web view, with the app's weblistener attached. Outside links should instead open on the app's plain web screen, without the weblistener. A test should cover this.

Today the web view client in PlazaWebFragment sends "tel:" links to CallUtil. Every other link is treated as part of the forum: it gets "?agent=app" appended when it has no query, and it is handled in the same view as the post, weblistener included. Nothing tells a forum page from a page on someone else's site. So an outside site probably ends up in a view wired to the app and gets a query parameter meant only for the forum.

I will compare the host of the tapped URL with the host of the fragment's own URL, using Uri.parse and TextUtils.equals. That holds up when either host is null. When the hosts differ, I start WebviewActvitity with the URL in EXTRA_URL. Checking the host is simpler than keeping a list of forum paths. Same-host links keep their current handling. I put the tel: check first so phone links are never treated as outside links, since a tel: URI has no host. In PlazaTest, after the detail page loads, I call shouldOverrideUrlLoading with an outside address. The test then asserts that the next started activity is WebviewActvitity and that it carries the URL unchanged, with no agent parameter.